PageIndicatorView imports ProgressPillView under the alias ProgressDotView. Other files do the same kind of thing, for example ChatAlertHelper with AppCompatActivity, Alert and MainTab. Because of the alias, the name in the code does not match the real class, which makes the code harder to search, read and navigate. The goal is to use the real class names directly and keep behaviour exactly the same.

At present PageIndicatorView imports unnamed.ProgressPillView as ProgressDotView. It uses that alias in addDot, where a pill view is built when dotType equals DEFAULT_VALUE. It also uses it in getCurrentItemProgress and in the method that sets the progress of each child. That method sets every child before selectedPosition to 1f, sets the selected child to the given progress, and sets every child after it to 0f. The alias leaves each of these uses unchanged in meaning, but it hides which class is really involved. Anyone reading "ProgressDotView" could reasonably look for a class by that name, or confuse it with the ImageView dots built by the other branch. I also considered renaming the class itself to ProgressDotView. I'm not doing that, because the class lives in another package and may have other callers. Dropping the alias is local and cannot change what runs.

The fix is to import ProgressPillView plainly and replace every use of the alias. The safe casts (as? ProgressPillView) keep a missing selected child returning null, and the else branch returns 0f for ImageView dots, so getCurrentItemProgress still returns 0f for them. I'm applying the same cleanup to the aliases in ChatAlertHelper, and any other aliased imports in the project still need a look. Since nothing changes at runtime, the existing build and tests are enough. A quick check that the progress values stay 1f, progress and 0f across the children confirms the substitution.